When a template line contains a stray "}" before a "${" placeholder, the cloned indicator detail comes out wrong: some text is repeated and the placeholder is not picked up as a token on that pass. Such lines should split cleanly into plain text and placeholder tokens, with no duplicated text.

The tokenizing loop finds indexofP with riga.indexOf("${") but finds indexofS with a plain riga.indexOf("}"). That is the first closing brace anywhere in the line, not the one that closes the placeholder. Take a line like "a } b ${x} c". Here indexofS is less than indexofP, so token becomes null. But prima still takes everything before "${", which is "a } b ". Then riga is cut only past the stray brace, leaving " b ${x} c". The " b " part is added a second time on the next pass. The token extraction also calls indexOf again on its own instead of reusing the saved positions.

I'll search for "}" starting at indexofP, and build the token straight from indexofP and indexofS. That way the cut past indexofS + 1 always comes after the token. When there is no "${", indexOf with a start of -1 behaves like a search from the start, so the missing-placeholder branch is reached as before. Tests should cover a stray "}" before a placeholder, a line with "${" but no closing brace, a plain line, and several placeholders on one line.